The legend-row composable (title, percentage and color marker) and its sibling screens type their lambdas and results with short, unexplained names (`th.p_2`, `th.q_2`, `th.a_2`, `ih.l_2`, `uh.k_2`) and call them through equally unclear methods (`x`, `Q`). This makes the code hard to read and keeps it from lining up with the Kotlin runtime contracts that callers and the compose runtime expect. The row should use the standard Kotlin function interfaces, `Unit` result and lambda base class throughout, including its recomposition restart callback. Its rendering and restart behaviour must not change.

Right now the row composable builds three nested layouts: a column, then a value row and a title row inside it. The column gets a node factory typed `th.a_2<m1.a_2>`, and each one gets a content function typed `q_2<s1_2<m1.a_2>, k0.g_2, Integer, ih.l_2>` from `l1.k_2.a(modifier)`. The measure-policy, density and layout-direction setters are held as `p_2<m1.a_2, ..., ih.l_2>` and passed to `g2_2.a`. The content is run by casting to `r0.b_2` and calling `x(skippable, current, 0)`. At the end, if `current.t()` returns a scope, a local `Restart` class extending `uh.k_2` and implementing `p_2` overrides `Q`. `Q` casts the composer, reads the changed int, calls `TitledUsageRow` again with `changed | 1`, and returns `ih.l_2.a`.

The shapes are easy to read once you look past the names. `th.a_2` is a zero-argument function, `p_2` takes two arguments, `q_2` takes three, `ih.l_2` is the unit type with `a` as its single instance, and `uh.k_2` is the lambda base class. The names tell a reader none of this. `Q` and `x` also hide the fact that these are plain invocations. So I'll use `Function0`, `Function2`, `Function3`, `Unit` and `Lambda` from the Kotlin stdlib, and call the invoking method `invoke` everywhere.

I'm not adding a local typedef or wrapper. That would keep a second vocabulary alive and still fail to match what the compose runtime hands back. The type arguments stay the same. Only the raw interface changes, and the result type becomes `Unit`. In `Restart` I'll tighten the override to return `Unit` and have the class implement `Function2<Object, Object, Unit>`. The body stays as it is: the `changed | 1` restart flag, the cast of `composerArg` to `k0.g_2`, and the `intValue()` read of `changedArg`. It returns `Unit.INSTANCE`.

A few things need care. `Lambda` is generic and its constructor takes an arity, so the `Restart()` constructor still needs a look to confirm it passes 2 to the superclass. The content calls cast to `r0.b_2` before invoking, so `r0.b_2` has to expose `invoke` with three arguments; I need to check that or the call won't resolve. The `g2_2.a` parameter types and the static fields `m1.a_2.a_3.e`, `d_5`, `f` and `b_4` probably need to be declared with the same stdlib types, or the assignments won't compile. The same holds for the return type of `l1.k_2.a`. The import block also loses `th.p_2` and `th.q_2` and gains the kotlin imports, and `n1.i0_2` stays.

This can't be a single-file edit. Every composable that uses the same setters, content functions and restart pattern has to move together: the memory-usage card with its inner `Content` class, the welcome policy screen and the permissions screen. Otherwise the shared declarations disagree between files. The welcome screen's `setLoading` parameter also becomes a `Function1<? super Boolean, Unit>`. Anything else that calls `Q` or `x` on these objects, or reads `ih.l_2.a`, probably needs the same treatment.

For tests, I'd pin down behaviour and leave the types alone. Rendering a row with a given title, percent and color should still produce the column holding the value row, with the number followed by a trailing space and "%", above the title row with the rounded color marker. Forcing recomposition through the restart scope should call the composable again with the same title, percent and color and `changed | 1`. The invocation should return `Unit`.